The end-screen tests in EndScreensTest check the "double back to leave" behaviour in two places with identical inline code: once in the game-over check and once in the win-screen loop. Each copy rebuilds the screen, presses back twice, and checks it finishes only on the second press. Consolidate this into one place so the rule is stated once and both screens stay in sync if it changes.

Today the gameOver helper and the win-screen loop each build a fresh activity with Robolectric.buildActivity(screen).setup().get(). Each then calls onBackPressed once and asserts the activity is not finishing. It calls onBackPressed again and asserts it is finishing. The two copies differ only in the local variable name, which they reuse and reassign (gameOver, win). That reuse also makes it easy to misread which activity instance the later assertions refer to.

I will add a small private static helper that takes the screen class and runs the same build-and-press-back-twice sequence on a freshly built activity. A short doc comment will say that the first back press only arms the screen and the second leaves it. Both call sites then collapse to one call. I do not want the helper to reuse the activity already used for the tap checks. That activity may already be finishing after the navigation taps, so it has to be a new instance, as it is today. The assertions stay the same, assertFalse then assertTrue on isFinishing, so the test still pins down that a single back press does not exit and a second one does, for every screen class passed in. No production code changes.